The currency store's accessor is being renamed as part of a wider cleanup of the article and appearance stores. The article detail launcher still reads currencies through the old name and will stop compiling. Currency rewards must keep opening the same detail as before.

The launcher reads the currency list from `CurrencyStore.getInstance()` in two places. The first is the currency branch of the open flow, where the first currency whose reward type matches is shown and nothing is shown if none matches. The second is `isCurrencyType`, which returns true only for a matching reward type other than 7. Both call `getCurrencies()`. The store accessors are being renamed across the project: skin and kill-style lookups now go through names like `getArticles`, `getSameLevelArticles` and `hasModel`. `getCurrencies()` is probably going away too, so these two calls need to use the store's new accessor.

I am only swapping the accessor and not moving the matching logic into the store. That keeps the change narrow and leaves the launcher's behaviour the same. If the new accessor returns a copy, iterating it is probably also less exposed to concurrent updates, but I still need to check that. Any other callers of `getCurrencies()` in the project need the same update. A test should pin down three things: reward type 7 is never treated as a currency, the first matching currency wins, and an unmatched type shows nothing.